Across the app's listener and factory classes, many switch branches begin by reading a constant from an activity class into a local variable that is never used. GenericFactory, for example, reads AboutActivity.DEFAULT_VALUE, SplashActivity.DEFAULT_INDEX and others before applying system-bar padding. These reads do nothing. They couple the listeners to every activity class for no reason, clutter code that is otherwise simple, and keep public constants alive only so that dead code compiles. The dead reads should go, and so should the constants that exist only for them, with runtime behaviour left exactly as it is.

Right now GenericFactory.onApplyWindowInsets switches on this.kind, covering 0 through 10 plus a default branch. Each branch first assigns an activity constant to a local: DEFAULT_VALUE for AboutActivity, CreateLedBanner, ExploreActivity, LanguageActivity, LedActivity and MainActivity, and DEFAULT_INDEX for OnBoardingActivity, PlayGifActivity, SavedConfigActivity, SavedMediaActivity, SettingActivity and SplashActivity. After that, every branch does the same thing. It takes windowInsets.getInsets(7), replaces the view's padding with those left, top, right and bottom values, and returns windowInsets. Nothing ever reads the locals. Those twelve activity imports exist only to feed them.

The same pattern shows up in other places. MainMediaNavListener, MainSettingsNavListener, MainExploreNavListener, UiActionListener, KeepScreenOnListener, BannerActionListener, TouchHandler and DismissDialogListener all read one of these constants and then do their real work without it. The constants are compile-time static final ints equal to 0, so javac inlines them. Reading one therefore causes no class initialisation and has no runtime effect. Deleting the reads changes no behaviour. It only removes a compile-time dependency.

I'm going to delete the dead locals in every one of these classes and drop the imports that become unused. In GenericFactory that means all twelve activity imports go. Once the reads are gone, DEFAULT_INDEX has no remaining uses in SavedMediaActivity, SavedConfigActivity, SplashActivity, PlayGifActivity, SettingActivity and OnBoardingActivity, so I'll remove it from each of them. DEFAULT_VALUE on AboutActivity, CreateLedBanner, ExploreActivity, LanguageActivity, LedActivity and MainActivity should probably follow. Before removing each one I still need a project-wide search, because a field may have a real reader elsewhere, and then it has to stay. Some listeners use the activity class itself for an Intent or a cast. In those files the import has to stay even though the constant read is gone.

I also thought about collapsing the twelve identical branches in GenericFactory into one body, since the kind value no longer makes any difference. I'm not doing that here. This change should be purely about removing dead reads, so that checking it comes down to confirming nothing else moved. Merging branches is a separate cleanup, and it might be better handled by asking whether the kind field is needed at all. Leaving the switch in place also keeps the comment saying that kinds above 10 share the default branch accurate.

The edge cases are mostly compile-time. A DEFAULT_INDEX or DEFAULT_VALUE could be referenced somewhere I haven't searched yet, such as another listener, a test, or reflection. If something reads the field reflectively, removing it would fail at runtime rather than at compile time, so the search needs to cover string uses of the names too. Because the values were inlined constants, no class-loading order changes. The padding behaviour stays the same: padding is still replaced rather than added to, so repeated inset dispatches do not accumulate.

Tests should pin down that, for each kind including one above 10, onApplyWindowInsets sets the view's padding to the system-bar insets and returns the same WindowInsetsCompat instance, and that calling it twice leaves the same padding. For the navigation listeners, a test should check the Intent target class and, for CreateLedBanner, the "recent_click" extra (false from MainExploreNavListener, true from UiActionListener). A full project build without warnings about unused imports or symbols is the main check that the cleanup is complete.